The saved items need to show the latest log of each goal whose logs hold template results, but nothing in the code says which goals those are. Without one shared list of those goal keys, screens cannot reliably pick which logs belong in saved items.

Right now the constants object only offers getGoalsHashMap, which returns an empty HashMap, so every goal shows its own name. Nothing lists which dataTypeKeys mark template results. The saved-items code needs that list to decide whose latest log it shows. I put the list next to the goal map in Constants, as a function like getGoalsHashMap. It holds "result_N" keys built from a list of numbers, plus the three list results "list_result_17" to "list_result_19". Building the keys from numbers keeps the set easy to check against the results the template screens actually save or check.

The numbers are not a full range. 12, 20, 24 and 29 are left out, probably because no template screen saves or checks those results. I must confirm that before relying on the gaps. The order stays stable in case a caller depends on it. The saved-items consumer, probably around LibraryLogViewModel, still needs a look to make sure it reads this list. A test should fix the exact contents: 27 "result_" keys plus the three list keys, 30 in all, and it should check that the skipped numbers are absent.